ViewModelPlaylist's constructor and loadPlaylist are harder to read than they need to be. The navigation arguments land in locals called str and str2. The loading reset goes through two temporaries that are used only once. Name the arguments for what they hold and make the reset a direct call. Validation, error messages and loading behaviour must stay exactly as they are.

The constructor reads "title" and "path" from the SavedStateHandle into str and str2. It null-checks each one and passes them to PlaylistArgs. A reader has to trace back to see which string is which. In loadPlaylist, LoadingState.INSTANCE and this.loading are copied into locals named loadingState and state, then used once in setState. Those locals add noise and hide the point, which is that loading is put back to Loading before every fetch. The same kind of cleanup is going on in the neighbouring view models: placeholder locals such as "int i = 3" are being inlined and loop variables renamed.

I'll rename the locals to title and path and call this.loading.setState(null, LoadingState.INSTANCE) directly. I won't add a helper to read the required arguments. That would change the shape of the argument checks, and this is meant to be a pure readability pass.

The order of checks, the exception messages, the PlaylistArgs(title, path) order and the startsWith "http" branch all stay as they are. Only names and inlining change. A test should pin three things: a missing key throws the "is missing" message, a null value throws "marked as non-null", and loadPlaylist sets loading to LoadingState again even after an earlier error.